The procedure conditions across the mod's procedures are wrapped in redundant layers of parentheses. That makes checks like the hammer's ore-tag test hard to read and review. Strip the extra grouping so each condition reads plainly, without changing any behaviour.

In the hammer procedure, the nested loop over sx and sz reads the block state at x + sx, sy, z + sz with m_8055_. It checks that state against the thirteen_lights:ores tag through m_204336_ and BlockTags.create. The m_8055_ call sits inside an extra pair of parentheses, and another pair wraps the whole if condition. Neither pair changes evaluation. A single method-call chain has no precedence to resolve, so the clutter only makes the tag check harder to scan. The same pattern shows up in the mask, sword and repair procedures, which get the same cleanup. In the repair procedure, the outer pair around an && chain is dropped too.

I am only removing grouping that does nothing. I am not restructuring the loop or pulling the tag into a field, because that would go beyond a pure readability pass. The things to confirm are that the hammer still breaks only tagged ores inside the 16-wide loop, and that the drop comment about reading state before m_46961_ still holds. Behaviour should be identical, so existing checks should pass unchanged.